The wave animation on a seat item is meant to play as two staggered layers: the back layer starts immediately and the front layer follows 300 ms later. Today the front layer does not follow the back one by that delay, so the stagger is lost. It should start 300 ms after the back layer on every call.

In startWaveAnim both animations are reloaded and set on waveBack and waveFront. waveBackAnim.startNow() anchors the back one to the current animation clock. waveFrontAnim.setStartTime(300), however, treats 300 as an absolute timestamp on that clock, not as an offset. Because the clock has long passed 300, the front animation behaves as if it began in the past. It then starts out of step with the back one instead of 300 ms after it, and the doc comment's promise of a stagger isn't met.

I'll keep the same call but anchor it to AnimationUtils.currentAnimationTimeMillis() plus 300. That is the same time base startNow uses, so the offset is measured from the back animation's start. setStartOffset would be the other option, but it needs a start time to measure from, and that is what is missing here. I'll reword the comment to say "300 ms from now". A check should confirm the front animation's start time is about 300 ms after the back one's on each call.